The object returned when a round's scores are loaded is called ScoreUpdate, which suggests a single change. It is really the long-lived editor that writes score changes and undoes them. Its name should say that, so callers and implementers of ScoreEditor read it correctly.

Today ScoreCardEditor builds two views the same way, each debounced separately by 50 ms. It turns the editor and source flows into state with stateIn on the given scope. It then hands repo, source and both states to a ScoreUpdate. That object is what callers keep and edit the round through, so the name undersells it. The ScoreEditor interface now declares updateSource as returning the round editor type. This implementation's signature and constructor call must match that. I am renaming the type rather than adding a typealias, because an alias would keep the misleading name alive at call sites.

Behaviour should not change. The constructor takes the same four arguments in the same order, and the flows and scope handling stay as they are. The class declaration itself, any other ScoreEditor implementations, and every caller that names the old type probably need the same rename, so I will search the project for ScoreUpdate. Existing tests that check updateSource's editor and source state should still pass unchanged, apart from the type name.